The catalog's section list adapter cannot be built. Its Kotlin runtime imports (Unit, Intrinsics, Function1) point to packages that do not exist, and it calls null-check helpers by names that the Kotlin runtime does not provide. The header and row title views are also looked up through the AppsFlyer library's resource class rather than the app's own. The row click listener has the same runtime problem. The catalog should compile and, once its start-up loading finishes, show every section header's title and every example's title and subtitle. A Robolectric test should be able to confirm this.

The adapter mixes two kinds of element. ExampleItem entries become rows through item_example, with view type 2. Everything else becomes a section header through item_section_header. It depends on Kotlin runtime types: Unit, Intrinsics, and Function1, which is probably the type of the onItemClick callback. Right now these are imported from core, internal and functions. Those are not the kotlin, kotlin.jvm.internal and kotlin.jvm.functions packages where the runtime keeps them. The null checks go through Intrinsics.g and Intrinsics.f, names the runtime does not define. As written, the file cannot compile against the Kotlin standard library.

The plan is to import the real classes and switch to the real method names. g is used on the parent in onCreateViewHolder and on the bound item, so it maps to checkNotNullParameter. f is used on the freshly inflated view, so it maps to checkNotNullExpressionValue. I could write my own null checks or drop them, but calling the runtime's own helpers keeps the behaviour identical: a null still fails with the same kind of message naming "parent", "view" or "item". ItemClickListener calls Intrinsics.g on "this$0" and "this$1", so it needs the same import and rename. Otherwise the build still fails there.

The second problem is the title lookup. ItemViewHolder and HeaderViewHolder find the title view with com.appsflyer.R.id.title, while subtitle already uses the app's R. That ties the adapter to a third-party library's R class, and whether that id matches the one in our layouts depends on how resources are merged and namespaced. If it doesn't match, findViewById returns null and setText crashes when binding, or the titles simply never appear. Both layouts belong to the app, so R.id.title from com.sSmartEdit.proviadeo.eddittor.R is the correct reference. I also need to check that item_section_header and item_example both really declare an id named title.

A test should run the screen the way the launcher does. It builds MainActivity through Robolectric, idles the main looper past the loading views' delay, and then reads the children of recycler_view. For each child it records the title text, and for rows that also have a subtitle, "title | subtitle". It then checks that headers show their section names and that entries show both texts. That confirms the title lookup resolves for both view types, and the test only compiles if the Kotlin runtime references do.